The clear-changes dialog sizes its width with the unclear helper `u1_2.i()`, so nobody reading it can tell what the width is based on. It should plainly use the screen width, matching the other dialogs, so the sizing intent is obvious and easy to maintain.

`ClearChangeDialog.getDialogParams()` sets the width to `(u1_2.i() * 0.8f).toInt()`, centers the dialog and wraps the height. The comment repeats the opaque name and does not explain it. From the way the other dialogs use `u1_2.i()` for widths and `u1_2.g()` for heights, it probably returns the screen width. I'll switch to `ScreenUtils.getScreenWidth()` from the same utilcode package and keep the 0.8 factor and the truncating `toInt()`. That way the dialog's size stays the same and only its readability improves. The import and comment change with it.

This is a broader sweep. The other dialogs get the same import swap, and `x_2.a` becomes `ColorUtils.getColor`. I should still check the project for any remaining `u1_2` references before removing anything. A test or a quick check should confirm the dialog comes out at 80% of the screen width, truncated, e.g. 864 for 1080.